In the file chooser, "select all" and "reverse selection" also mark the parent-directory row (". ."), which is not a real file or folder and should never be selectable. Separately, if the background loading task finishes unsuccessfully, the chooser stays stuck: the progress indicator stays on screen and every later attempt to open a folder only shows the "being processed" toast.

The select-all/deselect loop and action_reverse_select currently walk every FmItem in dataAdapter and set or flip its selected flag, including the parent entry. The row binding is also being corrected so the checkbox container is hidden only on the ". ." row and shown on every other row. The selection loops should agree with that. The simplest fix is to skip any item whose IsParent() is true inside both loops. That keeps the parent row's flag untouched, and whatever later collects the selected items never sees it. Filtering at collection time instead would leave a parent row marked but invisible, which seems worse. A test should run select-all and reverse on a listing with a parent row and check that only the real entries change.

In MyTask.onPostExecute, isMTRunning is reset only inside the true-result branch. displayListView refuses to reload while mt is non-null and isMTRunning is set, so a false result blocks reloading permanently. I'll clear isMTRunning unconditionally at the top of onPostExecute. On a false result I'll also hide ll_progress, since the success branch's handling doesn't run then. I'll leave the success path's own progress handling as it is. The comment in displayListView needs updating to match. A test should force a failed task and then confirm that displayListView reloads instead of toasting and that the progress view is gone.